Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and they are never stopped, so resources pile up across screens and repeated submits. Requests should instead go through one queue shared across the app.

In JpOrderDoneActivity, both request methods end by calling Volley.newRequestQueue(this), setting a 30-second DefaultRetryPolicy and adding the StringRequest. The same pattern appears in AppSignIn, the Account* activities, ShipmentHistoryActivity, JpOrderCancelActivity and ForgetPasswordSetActivity, whose comment notes that a new queue is created on every submit. Nothing calls stop() on these queues. Each one keeps its threads running, so threads multiply.

I'll route every call site through one lazily created queue behind BaseConfig.getRequestQueue(context). It should build the queue from the application context so that it holds no activity. Centralising it this way beats caching a queue per activity, which would still leak. Retry policies and request bodies stay as they are. I'll need to check the other call sites not yet converted. A test should show that repeated calls, including from different activities, return the same instance, and that the first creation is thread-safe.